In CustomSocketManager, the RTP and RTCP send paths copy the outgoing bytes into a buffer named `mydata2`. The name says nothing about what the buffer holds, and it makes the send code harder to read and review. The wanted outcome is a descriptive name for that buffer in both paths, with sending behaviour left exactly as it is.

Both send paths in CustomSocketManager do the same thing. The RTCP path and the RTP path each allocate a byte array of exactly `inputLength`, copy that many bytes from `inputBuffer`, and wrap the array in a DatagramPacket addressed to `remoteHost`. RTCP goes to `info.remoteRTPPort+1` and RTP goes to `info.remoteRTPPort`. The array is called `mydata2` in both places, which reads like a leftover scratch name and hides that it is the packet payload. I'll rename it to `packetData` in both blocks, including its uses in the copy loop and in the DatagramPacket constructor.

I'm keeping this to a rename only. It would be tempting to replace the manual loop with Arrays.copyOf, or to pull the shared logic into a helper, but either would go beyond a naming fix. The variable is local to each try block, so nothing else in the file or the project should depend on the name. A compile check should be enough. If anything needs checking, it's that the packet length stays at `inputLength` and that the destination ports are unchanged.